The personal-note editor dialog on the profile screen cannot survive the system recreating it, for example after a rotation or after the process dies in the background. It only gets its view model and its text parameters through constructor arguments, so the framework cannot rebuild it, and restoring it fails. The dialog should come back intact with its key, title, existing text and input type, still tied to the profile screen's view model. Its teardown should also not fail when state has already been saved.

Right now FullScreenPersonalNoteDialogFragment takes profileViewModel, key, screenTitle, userData and inputType as constructor parameters. A Fragment needs a no-argument constructor so the FragmentManager can re-instantiate it. Passing a live ProfileViewModel instance is worse still, because it cannot be stored at all. I'll give the class an empty primary constructor and keep a secondary constructor with the same parameters minus the view model, so call sites stay almost unchanged. That secondary constructor writes the values into arguments with bundleOf. The properties then become getters over requireArguments(), with key and inputType non-null and screenTitle and userData nullable. The view model comes from Koin's activityViewModel(), so the dialog shares the instance scoped to the hosting activity. That is probably the same one the profile screen uses, but it is worth checking that the screen really resolves it at activity scope.

onDestroy currently calls dismiss(), which can throw once state is saved. dismissAllowingStateLoss() avoids that. The sibling dialogs get the same treatment, and every caller that passed a view model has to drop that argument. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that key, title, text and input type survive and that Done still reaches updatePersonalNotes.